The playlist manager services disagree on names for the same operations. One reads the stored status through readStatus, another through getStoredStatus. The shared loader and expander are asked whether they failed, are pending or are running under different names depending on the caller. Broadcasts go out through a method called just "a". This makes the code hard to read and easy to misuse, especially in onDestroy's cancellation checks. Every playlist manager, and everything that calls into it, should use one clear, consistent vocabulary. Behaviour, stored preference values and broadcast contents must not change.

This service handles LOAD, EXPAND and SAVE intents on the IntentService worker thread. It writes each status to SharedPreferences with commit() and reports results by broadcast. The status reader is called readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. The load-intent factory is buildLoadIntent, and the prefix accessor is getPrefix. In loadPlaylist, the loader's failure check is isExpired(), which reads as if it were about age. That is confusing, because the real age check against timestamp comes right after it. The playlist is then produced by build(this). Every broadcast goes through broadcaster.a(...), a name that says nothing.

The sibling managers use a different set of names for the same loader and expander calls. For the failure check they use isFailed, for producing the playlist load or build, for the timestamp field lastModified, and for the pending state isStarted or isLoading/isSaving. Because the Playlist.PlaylistLoader and expander types are shared, I am settling on one vocabulary: hasFailed, createPlaylist, timestamp, isPending, isRunning and sendBroadcast. The status reader becomes getStatus everywhere, the load-intent factory createLoadIntent, and the prefix accessor getActionPrefix. The last name makes clear that the prefix covers action and broadcast names but not the EXTRA_ keys, as the javadoc already says.

The onDestroy check deserves care. Today the loader is marked CANCELLED when it isRunning() or cancelRequested(). The expander is cancelled when it isRunning() or isFinished(). Cancelling a finished expander makes little sense, so that condition was probably meant to cover the not-yet-started state. The siblings use isStarted for that spot, and under the shared names it becomes isPending. I need to confirm on the expander class that the method I map to isPending really means "queued but not yet running", so this stays a rename rather than a quiet change in behaviour. The SAVING guard that keeps a save from being cut off stays as it is.

I could keep the old names as deprecated wrappers, but I won't. Most helpers here are package-private statics, so their callers sit in the same package and can be updated together. getPrefix is public, though, so I still need to search the whole project for outside callers before dropping it. Wrappers would also leave two names for each concept, which is the very problem being fixed.

Some things must stay put. The SharedPreferences file name, the status key, the stored enum names, the action strings and the extras are untouched. getStatus still parses with valueOf, so stored values written before the rename still read back. The comments and javadoc that mention readStatus get updated too, so they don't point at a name that no longer exists. Other callers of the loader and expander methods, and of the status reader, probably live in AudioService and the activities and need the same edits.

Tests should pin down a few things. getStatus returns UNKNOWN when nothing is stored and returns each value right after setStatus. isExpanding and the combined helpers agree with it. createLoadIntent produces ACTION_LOAD with EXTRA_FILENAME set to the given path. getActionPrefix returns the same string as before. onDestroy marks a running or pending loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. The loaded and status broadcasts still carry the same action and extras.